The account result handlers, starting with the addresses list handler, are typed against the Shopify client's raw call result and its Storefront types. They then cast the data to QueryWriter's response types anyway. The handlers should be written against a project-owned result type whose data is already the QueryWriter type, so the Shopify types stay out of the account code.

Today AddressesResultHandler implements a function from GraphCallResult of Storefront.QueryRoot to Unit. On success it reads the customer data as a QueryWriter type, and a null customer or missing addresses or edges falls to the empty list. On failure it calls onError with a RuntimeException carrying the error message. The declared type does not match what the body really reads. It also ties the handler to com.shopify.buy3 types. I will retype it to take a GraphResult of QueryWriter.Customer2 nullable and match on GraphResult.Success and GraphResult.Failure. The Storefront and GraphCallResult imports then go away. The body logic stays the same, since GraphResult.Response exposes data and errors, and Failure exposes error, whose message still feeds the exception.

Adding a small sealed wrapper plus an enqueue extension that converts the client result beats keeping the casts in every handler. The other account handlers, default address, save, set default, and sign up, need the same retyping. Call sites probably need to resolve the new enqueue overload, and that still needs a check. Tests should pin these cases: an empty list for a null customer, one emitted list on success, and one error with the message text on failure.